The type used to key friends-chat members and other name-bearing records has a name that suggests it only serves as a member key. In practice it wraps cleaned-up text and is used well beyond member tables: pending logins, item ownership entries, and name formatting in the renderer. Separately, the exception-tagging helper is called under two spellings, `wrap` and `wrapException`. Both make the code harder to read and search. The type should be named for what it is, and the tagging helper should be reached the same way everywhere. Runtime behaviour must stay exactly as it is.

NodeTable keeps its members in an array and in two HashMaps, `nodesByName` and `nodesByKey`. Every public lookup other than `findByName(String)`, and every public containment check, insert and rekey method, takes one or two `MemberKey` arguments. Most of these first call `key.hasCleaned(...)` and treat a key that fails as absent. Every try/catch in the class rethrows a RuntimeException through `ErrorWrapper.wrap(reason, "ry.xx(" + ')')`. In the same area, FriendsChat, GameRenderer and SceneLoader call `ErrorWrapper.wrapException` with the same shape of arguments. So one helper is in use under two spellings, which is easy to miss when searching for where exceptions get tagged.

The `MemberKey` name fits NodeTable's maps, but elsewhere it misleads. PendingLoginEntry stores a username in it. SceneLoader builds `entry.player` from a plain label string with the one-argument constructor. GameRenderer calls `MemberKey.formatName` to draw player names overhead. FriendsChat builds one from `buffer.readString` plus the client. What these share is that the value is text that has been cleaned, which is what `hasCleaned` checks. I am renaming the type to SanitizedText so the name describes the value rather than one place it is used. I considered keeping MemberKey and adding a second name for the non-member uses, but then two names would refer to one concept and the maps would still mix them.

For the exception path, I am routing every call site through `FriendManager.wrapException`, the spelling FriendsChat, PendingLoginEntry, SceneLoader and GameRenderer are moving to as well. I will keep each tag string character for character. That includes the "ry.bi(" tag, which findNode, findNodeInstance and findNodeChecked all share. Existing log readers match on those tags, so I am not tidying them here. Whether ErrorWrapper has callers left after this needs a project-wide search before deciding what happens to it.

In NodeTable this is a signature-level rename, and it touches every method that takes a key. That covers lookupNode, findByKey, findFallback, removeByKey, findNode, insertNew, relinkNode, rekey, onRekey, containsKey, containsName, containsChecked, contains, lookup, find, findMember, findNodeOrDefault, the static helpers addOrFail, lookupNodeStatic and findNodeByKeyStatic, and the various replace/update/rekey helpers that unlink, call `setKeys`, and relink. `findByName(String)` constructs the key with `HttpLoader.gd` exactly as before, just under the new type name. Subclasses that override `onRekey`, and Member's `setKeys` and its `key` field, must move to the new type in step. If they don't, the overrides silently turn into overloads. That is the one real hazard here, and I want to check every subclass for it.

Behaviour should not change at all. HashMap lookups depend on the key type's `equals` and `hashCode`, and a rename leaves those untouched as long as the class body moves over intact. The `hasCleaned` short arguments, the `count * -47002219` decoding, the ordering where `unlinkNode` runs before `setKeys`, and the `containsChecked(key, (byte) 1)` call in `contains` all stay as they are.

For tests, I would pin down that a NodeTable built from two separately constructed keys with the same text resolves to the same Member through `lookup`, `findByKey` and `containsKey`. I would also check that a key failing `hasCleaned` still reads as absent, and that `removeByName` then `contains` reports false. Finally, a RuntimeException raised inside a wrapped method should still carry its exact tag, for example "ry.bm(" + ')' from removeByKey, so the tagging survives the move to a single helper.